The config screen hardcodes its animation timings: the card entrance duration and the tooltip fade-in duration are magic numbers. Other screens use shared style timings, so tuning them leaves this screen out of step. It should follow the shared values so animations stay consistent.

Right now the card entrance computes its progress by dividing `(elapsed - delay)` by a literal 400, and each card is staggered by `index * 60f`. The tooltip fade divides `ttElapsed` by a literal 150.0f. I want both durations to come from `StyleConstants`, using `ENTRANCE_MS` and `TOOLTIP_FADE_MS`. Nothing else needs to change alongside this, so those constants should already be defined there. I still need to check their values and types. The 60 ms stagger stays a literal; that is a per-screen layout choice, not a shared timing.

`ttElapsed` is a long. If `TOOLTIP_FADE_MS` is an integer type, the division would truncate, so I cast it to float. For the entrance, `delay` is a float, which makes the numerator a float, so no cast is needed there. The comment quotes 400 ms and a 700 ms settle time for card 5, so I need to confirm `ENTRANCE_MS` is still 400. A test should check that t and ttFade clamp to 0..1 and reach 1 at the constant's duration.